The feedback bottom sheet no longer compiles against the current v2 design-system components. The nav bar, page title and icon selector items in that library have renamed parameters. The icon items now take a content description, a checked state and a checked-change callback. The sheet also uses Material3's `SheetState`, which is experimental and needs an opt-in. The sheet should build again and behave as it did before: the elevation still follows the list scroll, the titles still show, and the score icons still select a score. It matters because other screens are being moved to the same components.

`FeedbackBottomSheet` takes a Material3 `SheetState` but does not opt in to `ExperimentalMaterial3Api`. The beneficiary sheets built alongside this work do opt in. The sheet also calls the design-system components with older parameter names. It passes `BottomSheetNav(elevation = …)` and `PageTitle(title = …)`. It builds each `IconSelectorItem` with `label`, `selected` and `onClick`. Each of those now has a new name in the v2 components. The same kind of renaming is happening across the beneficiary layout, for example `header` to `topBar` and `subTitle` to `description`. So this looks like a wider API update, not a local bug.

I'll fix this by updating the call sites to the new names: `shadowElevation`, `text`, `contentDescription`, `checked` and `onCheckedChange`. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Wrapping the components or adding compatibility overloads in the design system would keep the old names alive. That works against the migration the other screens are already making.

The icon selector item needs the most care. `onCheckedChange` probably passes a Boolean, and the lambda I pass ignores it and always selects the current `score`. So tapping an icon that is already selected calls `onScoreChange` again instead of clearing the score. That is the same as today. `contentDescription` still uses `score.toString()`. That was the label before, and it is now only exposed to accessibility. Whether the icons still need visible text is something I need to check.

The order of the icons still follows `ScoreModel.entries`. `maxLength` still caps the input with `take`. The content padding that depends on `score.value` stays as it is.

A test should check these things:
- The list's scroll elevation reaches the nav bar.
- Each score icon has its content description.
- Only the matching icon is checked.
- Tapping an icon calls `onScoreChange` with that score.